The BaseServicesCoreModule factory classes do not agree on a null-check helper. They import Preconditions2 from several unrelated packages. The survey operation service factory, and its siblings, should use Dagger's own Preconditions.checkNotNull. That would make the generated DI code consistent and tie it only to Dagger.

Today BaseServicesCoreModule_ProvideSurveyOperationServiceFactory imports Preconditions2 from injection.config. Its static provideSurveyOperationService wraps the module's result in Preconditions2.checkNotNull, and the Javadoc names that class too. The sibling factories pull their Preconditions2 from injection.config, factory or binding, and some also take Factory from binding. These unclear helper packages make the code depend on something outside Dagger. I will switch the import to dagger.internal.Preconditions, which sits next to dagger.internal.Factory, already imported here. The call and the Javadoc mention change with it, so the docs stay accurate.

The behaviour should stay the same, because it is still a non-null check on the module result. Whether Preconditions2 threw the same exception, or had the same message, still needs a look. The same swap goes through every BaseServicesCoreModule factory, in both the get() paths and the static methods. After that I should confirm that nothing else still references the old Preconditions2 classes. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws.